The add-condition screen no longer builds against the classes it depends on. Its presenter, the condition model, the image picker view and the user-selection helper now expose some members under different names or shapes. These include the rectification flag, the draft check, the deleted-image and photo-list accessors, and the user-selection callback's list types. The screen needs to compile again and work exactly as before: the "is process" switch still sets the Y/N, state and step values, drafts still close without a save prompt, and selected users and images still reach the save request.

The activity reaches into several collaborators using their old member forms. The "is process" switch writes `condition.rectify` and sets `state` and `actStep` to "0"/"新工况" or "1"/"已关闭". It also shows or hides `finishDateSelectTv`. Both the toolbar back handler and the hardware back key call `mPresenter.isDraft()` to decide whether to finish directly or go through `isHaveEdit()`. `setAppendixList` reads `addImageView.deleteImage`. The cache path copies `addImageView.photoList` when the condition has no photos. The anonymous `SelectUserHelp.ISelectUserCallback` overrides `onSelectSuccess` with `List<List<User>>` and `List<User>` parameters.

Those collaborators have changed shape. The model's flag is now `isRectify`, and the presenter exposes `isDraft` as a property. `AddImageView` provides `getDeleteImage()` and `getPhotoList()` as functions. The callback interface now declares `List<MutableList<User>>` and `MutableList<User>`. The sibling screens (AddMatterActivity, AddNoticeActivity, AddSceneCheckActivity) are being adjusted the same way. So the right fix is to follow the new members at each call site. Adding bridging accessors back onto the collaborators would only hide the mismatch. For the callback, the override must match the interface's parameter types exactly, or it stops overriding and the object no longer implements the interface.

Nothing about behaviour should move. The Y/N values, the state codes, the step strings and the visibility toggles stay as they are. The draft short-circuit keeps the same condition on both back paths. The photo copy still happens only when `photoList` is null. One thing still needs a look: whether the renamed `isRectify` field serializes under the same key the server and the cached condition list expect. If the old name was what got written into the cache, existing cached drafts could come back with the flag empty. I also want to check the rest of `onSelectSuccess`. If it assigns `usersList` or `groupList` into `selectUserAboutPresenter` with casts, as AddMatterActivity does, those casts must use the new mutable types.

To verify, the module has to compile first. Then toggling the switch should set `isRectify`, `state` and `actStep` to the right pairs. Back on a draft should finish without a prompt, and back on a non-draft should reach `isHaveEdit()`. A save should pass the deleted images and the selected user ids through `updateRequest`. Caching a condition without photos should pick up the view's current photo list.